On the attention/fans list screen, the "new fans" badge on the fans tab sometimes gives wrong counts. If the user switches to the fans tab before the follower count has loaded from the server, the app saves zero as the seen count. The next visit then shows a bogus "+N" equal to the whole follower total. Also, if the user is already on the fans tab when the count arrives, the badge logic treats those fans as unseen. Opening the fans tab should only record a seen count once a real count is known. Being on that tab when the count loads should count as having seen it.

Right now `curFans` is a plain int that starts at 0. Both `onPageSelected` and `onTabSelect` write it into `fans_number` and `fans_number_new` whenever position 1 is selected. Until `onDoNext` of the user-info request has parsed `getFollowerCount()`, that write stores 0. The next fetch then compares a stored 0 against the real count and shows "+total". There is a second problem. `onDoNext` always reads `oldFans` from `fans_number`, even when the view pager is already on the fans tab. In that case the user is looking at the fans, yet the badge logic still computes growth against a stale baseline.

I need a sentinel that tells "not loaded" apart from "zero fans", because zero is a legitimate count. So `curFans` will start at -1, and both selection handlers will skip the save and hide while `curFans < 0`. I considered a separate boolean flag, but a negative sentinel is enough and keeps the state in one field, since follower counts can't be negative. In `onDoNext` I'll check `dataBinding.vp.getCurrentItem() == 1`. If the user is on the fans tab, the baseline `oldFans` becomes `curFans` itself, and I'll also persist it as `fans_number` in the same editor chain as `guanzhu_number` and `fans_number_new`. That keeps the stored baseline consistent with what the badge comparison uses, so the badge clears instead of showing growth. When the user is not on that tab, writing back the value just read leaves `fans_number` unchanged.

The parseInt-throws caveat stays as before. If parsing fails, `curFans` stays -1 and the tab writes are simply suppressed, which is better than storing 0. Tests should cover four cases. Selecting the fans tab before the response leaves `fans_number` untouched. A response arriving while on the fans tab stores the fetched count as both values and shows no badge. A response while on another tab with a stored 10 and a fetched 13 still shows "+3". A genuine count of 0 is recorded once loaded.